In the common web view activity, three things need fixing. The OTF font is marked as downloaded even when the download fails or is cancelled, so it is never retried. Sharing from an activity page still sends a GrowingIO share-tracking event that is no longer wanted. The share popup can still be showing when the activity is destroyed, which can leak the window.

The font download listener's taskEnd writes isFontOtfComplete as true no matter which EndCause it gets. A download that errors or is cancelled is therefore recorded as finished, and probably any later check of that flag skips the download. Writing cause == EndCause.COMPLETED into the flag means only a finished download counts. Any other end stores false, so a later attempt can run again. The code that reads the flag still needs a look to confirm that false leads to a retry. A test should end a task with a non-COMPLETED cause and assert that the flag is false.

In the share click handler, after shareWindow is dismissed, a try block builds a JSONObject with SharingType and calls growingIO.track with ServiceCode00163. I'm dropping that whole block and keeping only the dismiss. Separately, onDestroy destroys the webView but never closes shareWindow. I'll dismiss it first, guarded by the same null and isShowing check, so no window stays attached to a finished activity.